When a push notice arrives that opens an in-app popup, the MaterialDialog is built from the application context rather than a screen. A dialog needs a visible activity to attach to, so it can fail to show. The notice should appear over whatever screen the user is looking at.

In BaseApplication's push handling, the code inflates a custom view, sets its title and content from pushModel, and then builds a MaterialDialog.Builder with getApplicationContext(). A dialog window needs an activity token. With only the application context, showing it probably throws or does nothing, and the dialog's theme does not match the screen. The fix is to use the activity in front. ActivityStack already records activities as they come and go, so I'll add a currentActivity() method to it that returns the last activity pushed, or null if the stack is empty. I won't hold a separate reference to the top activity, because that would just duplicate what ActivityStack already tracks.

The empty-stack case still needs a look. If no activity is alive, currentActivity() returns null, and the Builder would get a null context. I need to check whether that path can actually be reached. A test should tap a "10" system push while the main screen is open. It should assert that the dialog is showing, that its builder context is that same main activity, and that the dialog text contains the push content.